The connections and follow screens keep loading pages with endless scrolling, but they never learn how many entries the server actually has. That total arrives with each page and is then thrown away, so the lists have no bound on which page numbers to request. Both screens should keep the server's total so that scrolling stops asking for pages past the end of the list.

Today `ProgressUpdater` handles kinds 4 and 5 by casting `target` to `DispatchCallback`, taking its `target` as a `ConnectionActivity` or `FollowActivity`, and calling `d()` on that screen's adapter. The `value` it carries, which is the server's total, is never used for those kinds. That is why the lists cannot tell when to stop paging. I want kinds 4 and 5 to write `value` into the activity's `offset` field instead, since that field is what bounds the page numbers the endless scrolling asks for. Posting to the main thread keeps that write on the same thread as the scroll handling that reads it. I will also import the activity and callback types rather than spelling out fully qualified names.

Dropping the `d()` calls means this runnable no longer redraws the list. I still need to check that the adapter is refreshed somewhere else after a page is added, probably in `DispatchCallback`, otherwise new users would not appear. The `case 3` label is redundant because `default` already sets the browser's `progressBar`, so browser progress stays the same. A test should check that a kind 4 or 5 update with total N leaves the matching activity's `offset` at N, and that paging stops requesting pages once that total is reached.